The screen showing another member's dynamics relies on helper classes (click listeners, background tasks and a popup) whose names come from the screen itself, not from what they do. Nearly every constructor also takes an extra `(byte) 0` argument that carries no meaning. This makes the screen hard to read and the helpers hard to find or reuse. Each helper should be named for its job and built from the activity alone. Loading the member info, paging the dynamics, uploading a cropped cover photo and the header clicks must all behave exactly as they do now.

Right now `OtherDynamic` builds a header view. It sets an `OtherDynamicLogoClickListener` on the round logo and an `OtherDynamicBackgroundClickListener` on the background image, which it sizes to half the screen width. It starts `OtherDynamicMemberInfoTask` with `memberId`, then calls `loadDynamics()`, which runs `OtherDynamicLoadTask` with `memberId` and the current `pageNumber`. In `onActivityResult`, `OtherDynamicUploadTask` runs with a dummy `""` argument in two places, each time only when `cropFile` exists: once after cropping and once for request code 1003 with `RESULT_OK`. The `dynamicInfoLoader` field is typed `OtherDynamicInfoLoader`. Apart from the list task, none of these names says what the class does. The trailing `(byte) 0` on the task constructors is unused noise.

I'll rename each helper by its role and drop the byte parameter:
- The logo listener becomes a friend-detail click listener.
- The background listener becomes a cover-photo click listener.
- The member info task becomes a config load task.
- The paging task becomes a dynamic list task.
- The upload task becomes a config add task.
- The popup type becomes a photo-picker popup.

I keep the field name `dynamicInfoLoader` to limit churn, though it no longer matches its type well and may be worth revisiting. I considered folding these helpers into anonymous inner classes instead. I'm not doing that because it would bloat the activity and hide logic the tasks already keep separate. The dummy `""` passed to the upload task stays, since the task still finds the image through `cropFile` on the activity.

The same cleanup is going on across the project: invite, share-dialog and draft-photo helpers get role-based names too. Every reference to the renamed classes and constructors has to be updated, or the build breaks. Nothing should change in behaviour. A check should confirm that `memberId` and `pageNumber` still reach the list task, that the upload fires in both result branches only when the cropped file exists, and that the logo and background clicks still lead where they did.